In the app-driving script, "tap" with a view id calls performClick on that exact view. When the id names something that takes no taps itself, such as a banner's image inside a clickable container, nothing happens. A tap should reach whatever a real finger on that spot would trigger.

Right now the "tap" command looks the view up by id through find and calls performClick on it directly. A view that is not clickable swallows that call without doing anything. So a script that names a banner's image, the only id it has, never triggers the banner's click handler, which sits on a parent container. The "@text" branch goes through touch(withText(...)) instead, and I leave that path alone.

I'll walk up from the found view through its parents until I reach one whose isClickable() is true. I stop when the parent is no longer a View, and then I just use the last view, so the walk ends at the root instead of failing. This is close to what a real touch does, since an event that the child doesn't handle bubbles up to an ancestor that does. A test should cover three cases: a non-clickable image inside a clickable layout fires the layout's listener; a clickable view fires its own listener; and a view with no clickable ancestor still gets performClick without an error.